The install referrer client does not compile against the dependency holder it relies on. The client calls getter methods for the referrer service, session monitor and event state that the holder does not provide, and its result mapping yields nullable values where non-null referrer objects are expected. Both referrer calls should build again and return non-null InstallReferrer and InstallReferrerV2 results.

InstallReferrerClient takes its three collaborators from serviceLocator through getReferrerService(), getSessionMonitor() and getEventState(). In the component holder these are private lazy properties, so the client has nothing to call. The holder also builds sessionMonitor as a SessionMonitor where the client wants a ReferrerLogger, and it passes named arguments that probably do not match the real constructors. I will make referrerService, sessionMonitor and eventState public vals and read them as properties, not add getter functions. That keeps the lazy, build-once behaviour and fits Kotlin property access. In the holder I will switch to positional arguments with the right types, and expose networkClient, vkrEventRepository and referrerRepository as well.

In both map steps the lambda uses ?.let (result?.let and completedActionData?.let), so it yields InstallReferrer? or InstallReferrerV2?, which does not fit Task<InstallReferrer>. I will use !! because the fetch pipeline should always emit a value. The edge case is a null result: it now throws inside map. I still need to check how that reaches the task, ideally as an error rather than a crash. Tests should cover the field mapping (null referrerId and installReferrer become empty strings, V2 timestamps go from milliseconds to seconds) and a failing fetch.